A link like "sms:555 0199?body=See you at the show" on a website page loses the spaces in its message, so the SMS app opens with a run-together text. The number should still lose its spaces, but the body should keep them. The tests also should check that the refresh spinner really shows on the toolbar, not hidden in the overflow, and that the bundled pages exist.

UriFixer's STRIP_SPACES removes every whitespace run and every "%20" from the whole rest of the link. The website screen uses it for tel, sms, smsto and market. Numbers and package names never hold spaces, so that was fine until an sms link carries a query. Then "body=See you at the show" becomes "Seeyouattheshow". ENCODE_SPACES is the wrong tool here, since the number itself must be stripped. The narrowest fix is to strip only the part before the '?', using the cut helper, and to append the query untouched. I will update the flag's doc and the class comment to say an sms text keeps its spaces. A link with no '?' should behave exactly as before, assuming cut returns the whole string in that case, which I still need to check.

In WebsiteTest I pin this down by following "sms:555 0199?body=See you at the show". The test expects data "sms:5550199" and an sms_body extra that keeps its spaces. While I am in these tests, the refresh checks only prove that an action view exists. They do not prove it sits on the toolbar, so I idle the host and assert isShown(), here and in PlaylistManagerTest. I also open the index.html and about.html assets, so a missing bundled page fails loudly instead of the URL assertion passing on a page that does not exist.